The view models expose their LiveData through Java-style getter calls such as getAddressBookData(), getGroupInfoData() and getUserDetailInfo(). The activities should read this data as plain Kotlin properties instead, so call sites are consistent and idiomatic across the app.

In this activity, socialViewModel.getAddressBookData() is called in two places. One is the observer that fills the section titles and the index bar when the list is non-empty. The other is the getLiveData() override the list base class relies on. Other activities reach their data through the same kind of getter calls, for example getGroupInfoData(), getPromoteRecordData() and getUserDetailInfo(). The goal is to read these as properties, which probably means the view models now declare public LiveData vals. I only swap the accessor here: socialViewModel.addressBookData replaces the getter call in both spots. The null-or-empty guard and the observer body stay untouched, so behaviour should not change.

Both uses have to point at the same instance. Otherwise the base list and the index bar would observe different sources. I still need to check how SocialViewModel declares addressBookData, whether as a lazy val or a backing field, so that repeated access returns one object. A simple check is that the list and the index bar still update together after a load.